This dialog file still imports `HawkinsColoredText`, `ColorToken` and `TypographyToken` from the old Hawkins component and `tokens.definitions` packages. Those packages are being retired in favour of `HawkinsText` and the nested `Token` classes. The file needs to compile against the current Hawkins API, and its body should stay unchanged.

Right now the dialog imports `HawkinsColoredText` from the component.text package and `ColorToken`/`TypographyToken` from `tokens.definitions`. The Hawkins library now exposes text through `HawkinsText` and tokens as `Token.Color` and `Token.Typography`. The `Token` sealed class is gaining dialog-specific entries (`DialogTitle`, `DialogBody`, `DialogBackground`, `DialogTitleText`, `DialogBodyText`), probably so screens like this one can keep resolving their tokens. The other consumers are moving the same way, mostly with `import ... as` aliases.

I'll take the same approach: alias `HawkinsText` as `HawkinsColoredText`, and `Token.Color`/`Token.Typography` as `ColorToken`/`TypographyToken`. That leaves the body's references untouched, unlike renaming every call site. The catch is that aliasing fixes names, not signatures. Another consumer had to change `typography =` to `style =`, so any named arguments here still need a look. Every token referenced in this file must also exist on the new classes. A compile of the module is the real check. A screenshot or UI test of the dialog should confirm the title and body styling and colours match what they were before.